StatCounter picks out the "init" message by comparing against a hard-coded string, while the rest of the message handling across modules is moving to shared named message constants. Using the shared name keeps StatCounter reacting to init if the literal ever changes, and avoids typo-prone literals.

StatCounter.processEvent reads the message name and value. When the name equals the literal "init", it casts the value to String to get the filename. It then resets and re-enables counting. Other modules are doing the same cleanup right now. The renderer and terrain model compare against an INIT constant, the terrain model messages the camera with constants like SET_POSITION, and message types use Message.MSG_START, MSG_STOP and MSG_INSTANT. So the init name probably lives on Module as INIT. StatCounter is a utility, not a module, so it can't inherit the constant and must import Module and refer to Module.INIT.

I'll keep everything else as it is: the cast, the comment about ClassCastException, and the reset-before-enable order. The string value of Module.INIT still needs a check that it matches "init", so existing senders keep working. A test should send a message named Module.INIT with a filename and assert that the counter resets and starts counting. A second check should confirm that a non-String value leaves the counter's state unchanged.